The game broadcast message bean is an empty class. It can't carry anything the game channel sends: chat text, emoji, the sender, the gift and its count, or the message type. It also isn't tied into the game command hierarchy, so broadcast commands can't be built or parsed like other game commands. Give it real fields and accessors.

At the moment GameCmdBroadcastBean has no fields, no constructors and no superclass. Anything that deserializes a broadcast payload into it gets an empty object, and nothing can build one to send. The other game command beans share GameCmdBaseBean, which holds the command name, so this bean should extend it too. It also needs a no-arg constructor for Gson-style deserialization and a constructor taking the cmd string that passes it to super. The payload fields follow what the other message beans carry: content, emojiId, a BasicUserInfoBean user, _uid, an int type, giftId and giftCount. I'll keep _uid with its underscore so it probably matches the wire key, as the _id field does in the trend beans.

Accessors will be added only where callers need them. _uid and type get getters but no setters, since they likely come only from incoming JSON. content, emojiId, user, giftId and giftCount get both getters and setters because outgoing broadcasts set them. A test should check that a JSON payload round-trips into these fields and that the cmd constructor fills in the base command.